In the SMS recipient list, rows with a checked contact keep refreshing the whole list. Restoring the checkbox state while a row is built triggers a full list refresh, and that refresh rebuilds the rows again. The list should refresh only when the user actually changes a checkbox.

In SmserAdapter's row-building code, the OnCheckedChangeListener is attached to cb_choice before the saved state is applied. The code then calls cb_choice.setChecked(true) when item.isChecked is set. That fires the listener, which writes item.isChecked and calls notifyDataSetChanged() every time. So binding a checked row asks for a new layout pass, which binds the row again and fires the listener again. This probably loops, or at least causes a lot of redundant redraws.

I could reorder so the state is set before the listener is attached, or clear the listener first. The simplest fix that doesn't disturb the binding order is to compare item.isChecked with isChecked inside the listener. I would write and notify only when they differ. A restore has nothing new to write, so it becomes a no-op, while a user toggle still updates the item and refreshes. I'll also adjust the comments so they say the restore leaves the item unchanged.

A test should bind a checked item and verify that no refresh happens. It should then toggle the checkbox and verify that the item flips and exactly one refresh follows.